The older record page misbehaves in two ways. If I record, pick nothing and press save, the saved file should simply be my recording. It currently goes through the full processing chain, including the scene pass, even though no scene is selected. If I stop a recording before any sound arrives and then tap an acoustic effect, processing fails, but the progress dialog never closes and the page stays stuck. Saving with nothing selected should keep the recording unchanged, and a failed processing step should close the dialog and return the page to idle.

In RecordFragment's save handler, the branch that does not save directly sets generateStep to 1 and storageFlag to true. When specialBean is set, it configures the voice type and starts beginDealAudioFile on originalAudioPath, and it sets generateStep to 1 again. The pipeline therefore always starts at the scene step, even when envIndex is 0, which means no scene is selected. The existing comment calls this the full three-pass pipeline. The voice list's handler probably skips the scene pass when no scene is chosen, so saving and previewing probably run different steps for the same selection. That needs checking.

The separate hang comes from the processing callback's onFail, which is empty. When a pass fails, for example on a recording file with no audio, nothing resets generateStep and nothing dismisses progressDialog. The page is left in the middle of the chain with the dialog up.

For saving, I'll start at step 2 when envIndex is 0 and keep step 1 otherwise. That matches the voice list's behaviour and is simpler than guarding the scene step itself. I'll also update the comment, because the pipeline is no longer always three passes. For failure, onFail will set generateStep back to 0 and dismiss progressDialog if it is not null. Resetting the step matters, because a stale generateStep could make the next callback continue a chain that has already been abandoned. I am not making onFail retry or show a message. The request only covers ending cleanly.

The tests pin both behaviours. The record page helper gets a variant whose recording is stopped before any sound arrives, and it leaves an empty file where the tone would otherwise be written. With that page, clicking an acoustic item, idling the main looper briefly and then waiting until no ProgressDialog remains among the child fragments checks that the dialog closes. A second test records the list of saved files, presses tv_save on the normal tone page with nothing picked, and waits for one new entry. It then compares that file's PCM with a freshly written 440 Hz, one-second tone, so the saved output must sound the same as the input. This requires the java.util List and ArrayList imports.